In the folder list, a normal folder sometimes shows the shared-folder icon after scrolling, because the row it reuses was last bound to a shared folder. Each row should always show the icon matching its own folder, shared or not.

FolderViewHolder.bind sets the folder_image to ic_shared_folder when type.isShared() is true, and otherwise leaves the image view alone. The comment there says so. RecyclerView reuses holders, so once a holder has shown a shared folder it keeps that drawable when it is rebound to a non-shared folder. The icon ends up depending on which item the holder showed before, not on the item it shows now.

The fix is an else branch that puts back the normal icon. I don't want to hardcode a drawable resource for it, because the icon the layout declares may differ between the layouts this holder is used with. So I read folder_image's drawable once, when the holder is built, before bind has changed anything, and restore that value. Both this field and the existing code use safe calls, so a layout without folder_image is probably fine: the field is null and the calls do nothing. I also update the comment. A test should bind a shared folder, then rebind the same holder to a non-shared one, and check that the original drawable comes back.